The timeline and banner screens route every one-argument callback through a custom EventSink type: toggle setters, date converters, save/delete handlers, canvas drawers and list update transforms. Because it is its own type rather than an ordinary function, a plain Kotlin lambda or a Java Function1 can't stand in for it without wrapping or casting, and the screens mix it awkwardly with standard zero-argument callbacks. These callbacks should use the standard one-argument function type everywhere, in Kotlin and Java alike. Behaviour must not change: filters, date pickers, dialogs and drawing should work as before.

Right now every class in this file that takes or produces a single-argument callback is typed against EventSink. StateSetter, DateMapper, TimelineLineDrawer and YearLineDrawer implement it. ItemClickLambda, TravelFormLambda, DateFilterLambda and the restart classes take it as a parameter. DialogContentLambda and FilterChipsLambda cast their untyped slots to it before calling invoke. The neighbouring callbacks already use the standard shapes: onDismiss, onHeader and onBanner are () -> Any?, and StateInit is () -> Any?. So EventSink is the only odd one out, and it forces every handoff into and out of Compose's remember slots to cast to a project-specific type.

The fix is to make these the standard (Any?) -> Any?, which is Function1 on the Java side, rather than keeping EventSink and adding adapters. An adapter layer would just add more casts, and it would not let a Kotlin lambda or a Java Function1 flow straight through. Since the implementing classes already declare an `override fun invoke` taking one Any? parameter (`value` or `scope`), switching their supertype to the function type keeps the same method shape. Where an implementation returns Any rather than Any?, the covariant return still fits.

A few details need care. Nullable callbacks have to become `((Any?) -> Any?)?` with the extra parentheses. Without them, `(Any?) -> Any??` would silently mean a non-null function returning a nullable value. That affects onDelete in DialogContentLambda and TravelRowRestart, and onEvent in TimelineRestart. The casts out of the remembered values in DialogContentLambda and FilterChipsLambda become unchecked casts to a function type. At runtime they only check for Function1, which is fine here because the objects put into those slots are the classes I'm retyping. The `changedInstance` checks on these callbacks compare instances, so changing the static type should not affect recomposition.

The change cannot stay local. ListBuilder passes these objects through `updateAndCheck`, `dateRangeFilter`, `timelineList`, the filter bar, and the `disposableEffect` call, and it casts remembered StateSetter and DateMapper instances back to EventSink. All of those signatures and casts move to the function type together. On the Java side, DateLambda, SheetLambda and BannerSheet (`Panel` and the remembered StateLambda sinks) take or cast to EventSink, so they switch to raw Function1 and need the `kotlin.jvm.functions.Function1` import. The Java lambda in SheetLambda that sets `code` currently targets EventSink and has to target Function1. After that I still need to search the project for any remaining EventSink references, such as StateLambda itself or other callers. Once nothing refers to it, the type can probably be deleted.

One more risk: a class that still implements EventSink but is cast to Function1 somewhere would compile and then fail at runtime with a ClassCastException. So every implementer found by that search has to move in the same change, not just the call sites.

Tests should pin down behaviour across the boundary. DateMapper kind 12 should turn a LocalDate into epoch millis at UTC midnight, and kind 13 should turn it back, so a round trip keeps the day. Each filter chip's StateSetter should flip its state when tapped. The range dialog's OK button should be enabled only when start and end are both set and start <= end, and it should deliver the matching DateRange to the callback. The delete button should appear only when the event has an id and a delete callback exists, and it should pass that event. ItemClickLambda should forward `item.range`. The banner code sheet should submit the trimmed code. A plain Kotlin lambda and a Java Function1 should both be accepted wherever one of these callbacks was expected.